The view-binding classes for the list adapters all call a helper on Utils named just `b` to look up each child view, cast it to the field's type, and assign it. The name tells a reader nothing, and anyone debugging a missing-view or wrong-type failure has to dig into Utils to learn what the call does. The binding classes should read clearly: each lookup should call a helper whose name says it finds a required view and casts it. Binding behaviour must stay the same.

In `H5FoodListAdapter$ListItem_ViewBinding`, the constructor stores the target and then sets nine fields, from `icon` to `mTvnoSupply`, each through `Utils.b(source, id, "field '...'", SomeView.class)`. The quoted field description is passed along so that an error for a given id can name the field. Most ids here are raw integers, not `R.id` constants; only `icon` uses `R.id.icon`. That is unclear but not in scope, so I leave the ids exactly as they are. The problem is purely readability: `b` says nothing about being a required lookup with a type cast.

I want to rename the helper itself to `findRequiredViewAsType` and point every call site at that name. The other option is a descriptive wrapper beside `b`. That would leave two names for one operation, and new binding code could keep using the opaque one. A single rename keeps one vocabulary. The signature stays the same: source view, id, description and target class. Each call keeps its arguments and argument order, so behaviour should not change, including whatever the helper does when a view is missing or has the wrong type.

This is not local to one file. `H5ResListAdapter`, `CardOrListRestAdapter`, `MyFavouriteAdapter` and `DialogSugeestResAdapter` bindings use the same helper, and probably more classes do, so I need a project-wide search for `Utils.b(` to catch every caller. Otherwise the build breaks. The `Utils` definition has to be renamed in the same step. A test should bind a sample layout and check that each field is set to the matching view. It should also check that a missing id still fails with a message naming the field, for example 'tvName'.